Many screens and adapters still cast the result of every findViewById call to the field's view type. Now that findViewById is generic, these casts are redundant: they add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now, in CircleFragment, the header inflated from layout_head_circle looks up id_tab_grid and tab_layout_home and casts the results to NoScrollGridView and EnhanceTabLayout. The same pattern shows up in TabActivity, ToolBarActivity, StateActivity, RefuseActivity, the photo and message adapters, and the expandable item indicators. Since findViewById is a generic method, the target type is inferred from the field or local variable it is assigned to, so the explicit cast does nothing. The cast still happens, just implicitly at the assignment. A wrong id and type pairing therefore fails with the same ClassCastException in the same place as before. I'm relying on the project compiling against an SDK where the method is generic, which probably holds, but the build config still needs a look.

I drop the casts only where the result goes straight into a typed field or local. Some results are used as a plain View, like the call that sets visibility on delete_button, and those need nothing. The cast on the inflate result in StateActivity stays, because inflate isn't generic and returns View. There's nothing new to test. A clean build with no redundant-cast warnings, plus opening these screens to confirm the views still bind, is enough.